When an operation finishes successfully, the progress popup schedules itself to close a few seconds later. If a new operation starts during that window, the reused popup still gets closed by the old countdown, so the user loses sight of the new operation's progress. Also, tapping retry on a reused popup repeats whatever action first created the popup, not the one that just failed. The popup should stay open for a new operation started during that delay, and retry should always repeat the most recent action.

Today the success path builds a local three-second CountDownTimer that dismisses the popup, and nothing holds a reference to it. The show path reuses a popup that is already showing: it calls startProgress(realType), shows pb and hides ll_btn, but the pending dismissal keeps running. The retry listener is attached only when the popup is first created and captures realType in a final local. So a reused popup both vanishes under the user and retries the wrong type.

I'll keep the dismiss countdown in its own static field, dismissTimer, separate from the progress timer, because the two have different lifetimes and the dismiss listener may already cancel the progress timer. At the start of a new show I cancel any pending dismissTimer, clear it, and reset mSucess to false, since the popup is no longer in its success state. For retry, I'll store realType in a static mRetryType on every show and have the listener read it on tap instead of capturing it. The alternative of reattaching the listener on reuse would also work, but a field read at tap time is simpler and covers both paths.

On reuse I also cancel the running progress timer before startProgress, so two progress countdowns don't overlap. That call has no null guard; a showing popup should already have a progress timer, but I still need to confirm that. A test should start an operation, succeed, start another within three seconds and check the popup stays open and mSucess is false. It should also check that a failure after reuse retries with the newest type.